In the post list view holder, the method that builds the post preview text uses two locals whose names say nothing: `string` holds the full text shown and `sss` holds the coloured profit label that goes in front of it. The names make the span logic hard to follow, because you can't tell which length bounds the colour. I'd like them renamed to say what they hold, with the nearby comments updated to match. Behaviour must stay the same: the same label wording, the same colours, and the same span range over the label only.

`getContentSpannableString` builds a `SpannableStringBuilder` for a post item. For beans of type "value" or "remove_mines" it picks a colour and a prefix label such as "贴收益:判定中 " or a percentage from `Common.getPriceTxt`. Which one it picks depends on `getStatus()` and on whether `getProfit_rate()` passes `NumberUtils.isNumber` and is `>= 0`. It then prepends that label to `bean.getContent()`. Any other type just uses the content. A `ForegroundColorSpan` is applied from 0 to the label's length, but only when the label is non-empty.

The problem is purely readability. The label lives in `sss` and the combined text lives in `string`. Worse, the code does `sss = string + sss` before `string = sss + content`. That reads as though `sss` might grow to include earlier text, when in fact `string` is always empty at that point. The comments already have to explain this in terms of the bad names. I'm renaming `string` to `text` and `sss` to `label`. That makes it plain that the span covers exactly the label and that `text` is what the builder wraps.

I could also drop the redundant `label = text + label;` assignment, since `text` is still "" there and it does nothing. I'm keeping it to hold this to a pure rename with no behavioural surface at all. The existing comment already documents that it leaves `label` unchanged, and I'll just reword that comment to use the new names. Folding the two near-identical switch blocks into a helper is also tempting. But the branches differ in real ways: the sign handling is inverted between the two types, and the settled status word sits in different branches. That refactor deserves its own change and its own review. Renaming the local `string` also avoids confusion with the `String` type.

Edge cases stay as they are, because no logic moves. A status outside 1 to 3 leaves `label` empty, so there is no prefix and no span. Statuses 2 and 3 with a non-numeric profit rate also leave it empty. For a non-value, non-remove_mines type, `text` is just the content and `label` stays "". `bean.getType().equals(...)` still throws if the type is null. That holds both before and after this change, and I'm not touching it here.

Nothing else needs to change. Both variables are method locals, so no other file or caller sees them. The only other edits are to the three comments that name the variables: the status note at the top of the "value" branch, the note before the concatenation, and the note on the span range. The wording of the labels, the colour resource lookups and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay identical.

A test should pin the current output so the rename can be shown to be neutral. For a "value" bean with status 2 and a positive numeric rate, the text should start with the percentage label followed by the content. It should carry exactly one foreground span, from 0 to the label length, in the red colour. A negative rate should give the green "下跌中" label. For "remove_mines" with status 3 and a positive rate, the text should start with the "兑现未成功" label, coloured red. A status of 4, or a non-numeric rate with status 2, should give plain content and no spans. An unrelated type should give the content alone.